The race-creation tests in InstitutionRaceTest tap the header's save/submit control by a view id that no longer matches the clickable header element on RaceInfoEditActivity. They need to press the real header action again, so the submit flow and the required-field validation are actually exercised.

Two tests, the one that fills in a new race and checks the uploadAddRacePic and addRace1 requests, and newRaceNeedsItsFields, open RaceInfoEditActivity and call performClick on R.id.right_txt to submit. The activity's header action is probably wired to R.id.head_right now, so clicking right_txt either finds nothing or finds a view with no handler. In that case no request is sent, no "开始报名时间未填" toast appears, and the assertions fail for the wrong reason. I still need to confirm in the header layout and the activity which view carries the click listener.

The fix is to point both clicks at R.id.head_right. I'm leaving the activity alone, because the tests should follow the real UI and not push it back to an older id. The assertions stay as they are. They still check that the upload contains bytes, that institution_id is "11", and that the toast names the missing entry start time. Together those prove the header click reaches the submit logic.